The composable wrapper classes still refer to some Compose types by opaque short names: `y0.s_2` stands for the modifier argument, and `u0.b` for the composable content lambda. Readers can't tell what these parameters are, and the casts don't line up with the real Compose API signatures. The wrapper that dispatches screen content should cast to the real Compose types, matching the cleanup already happening in the neighbouring wrapper classes.

`ScreenContentFunction.invoke` switches on a kind and forwards the captured `first`..`fourth` fields to a composable, together with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `this.defaults`. Kind 3 casts `fourth` to `u0.b` before calling `Y1_2.b`. The default branch casts `first` to `s_2` before calling `UiComponentsKt.ItemDropdown`. The file already uses the real `Composer` and `updateChangedFlags`. Those two casts are the last places that still use the unclear names.

Sibling classes such as `ScreenWrapper`, `ScreenComposable` and `VideoStreamContent3` now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. So I'll make the same substitution here: import `Modifier` in place of `y0.s_2`, and cast kind 3's `fourth` to the fully qualified `ComposableLambda`. I'll keep the fields as untyped `Object`s and change only the casts. That stays consistent with how this class stores heterogeneous captures per kind.

The casts only compile and run if `Y1_2.b` and `ItemDropdown` really take `ComposableLambda` and `Modifier`. Those callee signatures and the constructors that fill these fields probably need to change too, and I still need to check them. A test should invoke the default kind with a `Modifier` and check that `ItemDropdown` receives it along with the changed value with bit 0 set.